On the consultation screen, typing an invoice amount that is not a whole number, or one above what an int can hold, makes saving fail instead of showing a field error. A failed save can also switch the form to read-only as though it had worked, so the user cannot correct the data and retry. The amount should be checked along with the other required fields, with an "invalid format" message on the field, and the form should leave edit mode only after the consultation is actually stored. Smaller robustness fixes around the same screen are also wanted.

Right now `validateText` checks only that `editTextFacture` is non-empty. The values are read later with `Integer.parseInt`, and the comment there admits the catch handles only `SQLException`. Any text such as "99999999999", or anything with non-digits, throws `NumberFormatException` during the save and nothing catches it. After create or update, `saveConsultation` also calls `changeToSaveMode()` no matter what happened. Its comment says both paths catch their own SQL errors "so the screen switches to read-only mode either way". So a database failure locks the form on data that was never written.

For the amount, I'll validate in `validateText` rather than catch the exception at the parse site. When the field is non-empty I try `Integer.parseInt(factureMont)`. On `NumberFormatException` I set `R.string.invalide_format_error` on `editTextFacture`, make it the focus view and set `cancel`, as the empty check already does. That keeps all field errors in one place and stops the save before anything is built. The comment at the parse site then just says validation has already refused unreadable amounts. Catching at the parse site would need a way to abort halfway through filling `consultationVO`, which is messier.

For the read-only switch, I'll move `changeToSaveMode()` out of `saveConsultation` and into the success branch of both `updateConsultation` and `createConsultation`, right after the success toast. In the create path that means after `role` becomes "update". If an `SQLException` is caught, the form stays editable for another try. The image save has a related problem: when `imageService.createImage` fails, the `imageVO` already points at the consultation. I'll reset its consultation to null in the catch so the next save tries it again. That probably relies on the surrounding check for whether the image is still unattached, so I need to look at how that condition is written.

While I'm in this file, a few small issues get fixed. `getListPatient` returns null when the service is missing or the query fails, and callers building adapters from it could hit a null. It should return an empty `ArrayList` instead, and its comment needs updating. In `onActivityResult` the cursor is closed only on the happy path, so I'll wrap the read in try/finally and declare `picturePath` outside it. The green paragraph font in `printPdf` is built with a constructor that probably doesn't match what the PDF library expects. I'll pass a style and a `java.awt.Color` built from the Android colour value.

Edge cases for the amount: leading or trailing spaces, a minus sign and values near the int bounds are all judged by `Integer.parseInt`. That is the same check the later parse uses, so validation and saving cannot disagree. An empty field still gets the "required" error first, because the format check is in the else branch.

The existing create test in `ConsultationActivityTest` should cover this. It types "99999999999" as the amount and presses save. It should then assert that the field's error equals `invalide_format_error` and that nothing is stored. Next it retypes "45", saves again, and checks that the consultation for yesterday's date is stored as before. That pins down both the validation and that a refused save leaves the form editable.